Several whiteboard problems need fixing. When a participant who is not the host joins a shared board and presses back, the whole share is stopped for everyone; that participant should only leave. If stopping the share fails, the screen closes but the board stays connected and the app still thinks a whiteboard call is active. Moving between pages loses track of the current page, and so does joining a board whose scene is not the first one. Tapping the pencil tool again can leave an old colour popup open. A joiner's screen may also not clean up its board view on close.

Today every back press in onKeyDown calls deleteWhiteRoom, whatever the user's role. The class comment even says every close path stops the share. For someone who joined an existing board, meaning whiteInfoBean came in the intent, a back press therefore stops the share for the whole meeting. I want the back key to branch. If whiteInfoBean is present and the current user id from CacheManager is not the meeting host id, I disconnect mRoom when it exists, clear the cached white call status, and finish. Everyone else keeps the deleteWhiteRoom path. I am not changing the close button's visibility logic on the join path, and the class comment needs updating to describe the new exception.

deleteWhiteRoom calls finish() right after starting its async request, so the activity closes either way. Its onError is empty, though. On failure the room is never disconnected and the white call status stays true, which can probably block opening or joining a board later. I want onError to log the error through SLog, clear the status, and disconnect mRoom with a null check. This mirrors what the new joiner-leave path does. Whether onSuccess already does the same cleanup is worth a look, so the two outcomes stay consistent.

Scene tracking is inconsistent. The previous and next page actions change currentSceneIndex and call setScenePath, but they never update currentSceneName. In the room-join callback, the else branch builds the scene path from currentSceneName without setting it from the room's state. Any later use of currentSceneName, such as that same setScenePath call on a reconnect, can therefore point at a stale or empty scene. I will assign currentSceneName in both page actions. In the else branch I will derive it from rootPath, taking the part after the last "/" before calling setScenePath. If rootPath has no "/", lastIndexOf returns -1 and substring(0) gives the whole string, which is a reasonable fallback.

switchPencil currently creates a new PencilColorPopupWindow first and only then calls hidePencilColorPopupWindow. That helper probably dismisses whatever the field holds, which by then is the fresh window. The old one is left showing and can no longer be reached. Moving the hide call ahead of the construction fixes the order. The mRoom null check stays after construction, so a null room still finishes the activity without showing anything.

currentWhiteType is static, and onDestroy reads it to decide whether to destroy the HereWhite view. Only the create path writes it. A joiner therefore inherits the default, or whatever a previous instance left, for example a web-page board. Setting it to WHITE_CREATE_HERE_WHITE on the join path, just before initWhite, makes sure the joiner's HereWhite view is torn down. This works because that path always joins a HereWhite room through getHwUuid and getHwRoomToken.

Tests should check the following. A non-host joiner pressing back leaves without any delete-share request, and the call status ends up false. The host, or a creator without whiteInfoBean, still goes through deleteWhiteRoom. A failed delete disconnects the room and clears the status. Paging forward and back keeps currentSceneName equal to the visible scene's name. Joining with a non-first root path records that scene. Two quick pencil taps leave exactly one popup open. After an earlier web-page board, a joiner's onDestroy still destroys the HereWhite view.